The test checking that more than 2000 player joins are split across delta requests depends on players already being online when the plug-in starts. Those players go out as joins after 5 seconds. This makes the test rely on startup timing and on IP-info settings. The test should exercise the split through ordinary joins that arrive within one debounce window, so that it shows the batching limit reliably.

Right now the test builds a BukkitHost with 2001 players already joined, starts it with DATA, CONFIGURED and BACKEND, then waits for exactly two delta requests and expects one of size 1 and one of size 2000. That depends on the startup path that sends pre-online players after 5 seconds. That path is the 5-second roster, which also sends everyone again later, so an exact count of two requests can become fragile. I'd rather drive live joins. I start with CONFIGURED plus ip-info-enabled=false, which probably keeps IP lookups from interfering with or delaying the deltas. I join p0 and wait for its delta to go out. Then I join p1 through p2001 in a tight loop so they fall in one debounce window.

Because the roster resend can add more delta requests, I wait for at least three rather than an exact count. I skip the first request (p0's) and take only the next two. The sorted sizes should still be 1 and 2000. That pins down that a window holding 2001 joins is split at 2000 per request. The comment needs updating to explain the leading join and that later roster sends are ignored.